On the cutting-cloth reprint page, after a successful search, entering a code that matches no piece still leaves the earlier piece selected, so tapping 打印标签 reprints the wrong label. A failed or changed search should leave nothing to print.

Today the page sets cutFabricPiecesRowId only when a search finds a piece and never clears it. Once one search succeeds, a later query with a bad code shows the toast 条码无效，未匹配到对应的裁布片记录 but keeps the old row id. onTagPrint then prints that stale piece. I will clear cutFabricPiecesRowId in onCodeInput on every input change. I will also clear it at the start of the search, after the empty-list check, so any search that finds nothing leaves it null. Clearing at both points covers typing a new code without searching and searching again. The id is read with a non-null assertion inside printLabel's call, so with it cleared the print throws. Nothing resets submitFlag in that path today, which would leave the button stuck after one failure. So I will catch around printLabel, reset submitFlag to false and rethrow.

The test searches a valid piece, then CP-0000. It checks that the toast appears and that 打印标签 gives no 打印成功. It then searches the real piece again and prints it. That last step proves the flag was reset.